The methods that register and remove the JPush alias for the current user pass the tag/alias action as bare integers (3 to delete, 2 to set). A reader cannot tell what these mean without opening the helper, and they could silently fall out of step with the helper's own definitions. The codes should be readable, and behaviour must not change.

Right now deleteJPushTag stops push, builds a TagAliasBean with action 3 and the user's CoID as alias, and hands it to TagAliasOperatorHelper.handleAction with sequence 2. The login-side setup builds the same kind of bean with action 2 and sequence 1. Those integers only mean "delete" and "set" because the helper interprets them that way. TagAliasOperatorHelper probably already defines named action values for this, ACTION_DELETE and ACTION_SET. I should confirm that they exist and that they equal 3 and 2, so that swapping them in keeps the same behaviour.

I will only replace the action literals with those names. The sequence arguments 1 and 2 passed to handleAction are a separate concern, and I am leaving them alone. The alias, isAliasAction and everything else in these methods stay the same. No other file needs to change. There is little to test beyond a check, or at least a compile and a glance, that the constants resolve to the same values, so that set-on-login and delete-on-logout still reach the right branch in the helper.